The TicketingBinding test drives the generated binding with a hand-made lifecycle owner that sets its own lifecycle registry straight to RESUMED. That setup does not match how the binding runs in the app, and it adds boilerplate for the test to maintain. The test should use a lifecycle owner that goes through a real activity lifecycle, so that LiveData observation behaves as it does in production.

Right now the test builds a root ConstraintLayout with tagged child views, creates a TicketingBinding2 over it, and calls setLifecycleOwner with a private StartedOwner. StartedOwner creates a LifecycleRegistry and sets its current state to RESUMED in its constructor. It works, but it skips the normal path from created through started to resumed, and it exists only to prop up the test. Robolectric is already the runner, so I can build a ComponentActivity with Robolectric.buildActivity(...).setup().get(). That gives a LifecycleOwner whose lifecycle really advances to resumed, and the binding's observers should become active in the same way they do on screen.

I prefer this over keeping or tweaking the registry-based owner because it uses the real framework lifecycle and lets me delete the helper class. I also drop the Lifecycle, LifecycleOwner and LifecycleRegistry imports and add imports for ComponentActivity and Robolectric. The views still come from the application context and are not attached to the activity, which should be fine because only the lifecycle owner is needed. The assertions on the view model wiring stay the same. The test should still confirm that the bound views react once setViewModel is called.